The powerbank repository's station lookups go by several names: getPowerStation, fetchPowerStation, powerbankStationInfo, and getPbStations for the nearby-station search. Callers have to guess which one to use. They should share one consistent naming so the repository reads clearly and is easier to maintain.

In this service, getSollaTraByQr calls powerbankRepository.getPowerStation with the scanned data, and the map-station query calls getPbStations with latitude, longitude, modelId and radius. Elsewhere, PowerStationLookup calls fetchPowerStation with an empty query hash, and SollaTraInfoUseCase calls powerbankStationInfo with an id and "info". Those last three all look like the same single-station info request under different names. I am settling the single-station lookup on getPowerStationInfo and the list search on getPowerStations. I am renaming rather than adding wrappers, so no stale alias remains.

Here the QR call passes only scannedData while the other callers pass two arguments. So the repository's getPowerStationInfo probably has a default for its second parameter, and I still need to check that. The error and success branches keep their handling, including the tariff logging and the early empty list on error. Every other repository caller and any fakes or mocks in tests need the same renames. Tests should confirm that each caller still reaches the renamed methods with the same arguments.